Several pages pass the bare literal 0 to their WebView's setBackgroundColor to make it transparent. Readers must know or look up that 0 means fully transparent, and some copies explain it with a comment. The intent should be self-evident at each call site, with behaviour unchanged.

In AlertDetailInfoPage, webview_alertphoto.setBackgroundColor(0) sits under a comment saying the background is set transparent. It works because an ARGB int of 0 has zero alpha, but the literal hides that. The same pattern appears in HelpPage and AboutPage, where explanatory comments exist only to decode the 0. Color.TRANSPARENT is the platform constant for exactly that value, so the call reads clearly and the pixels do not change. A helper or shared constant is not worth it for a one-line setting.

I need the android.graphics.Color import in each touched file. In HelpPage and AboutPage the comments restating the meaning become redundant and can go. The same pass can replace Color.rgb(0, 0, 0) with Color.BLACK in ExpandBaseAdapter, which is the same cleanup. Nothing should change at runtime, so no new test applies. A quick visual check of the alert photo page would confirm the layout behind still shows through.